The tool screens hosted by the tool activity no longer build against it. The panels call the host by names it does not offer. They ask it to pick an image or a logo, request a permission before running work, keep the screen on while something records, plays or times, get a shareable file Uri, start a "Save as", reach the back-press dispatcher and receive picked items. The activity needs to answer to the names the panels use, so the tools compile and behave as before: gallery, camera, documents, permission prompts and results all reach the right panel.

Today the activity offers pickFromGallery, runWithNotificationPermission, runWithPermission, launchIntent and launchCreateDocument. It hands results to the panel through panel.onResult. The panel side now speaks a different vocabulary: pickImage, requestPermission, launchForResult, createDocument, and a bindItems callback for returned Uris. The mismatch is in naming only. The behaviour behind each call is what the panels still want: store pendingRequest, launch, and route the result back under the same code. So I rename the core methods, not rework them. The notification variant and the general one become two overloads of requestPermission. The single-argument form still only prompts from API 33 and otherwise runs the action at once.

Several panels use their own synonyms for the same operation. Some say setBusy, others setRunning, setRecording, setRecordingActive or setTimerActive, all meaning "keep the screen on while this is true". For permission-gated work they say runTask or runAction. They also say getUri for the FileProvider helper and requestSaveFile for the create-document launcher. I could rename every panel to one name. But those files are spread out, and the wrappers are one-line delegates to setKeepScreenOn, requestPermission, getFileUri and createDocument. Thin forwarding methods keep each panel's intent readable, and the logic stays in one place. setKeepScreenOn is probably inherited from BaseActivity, and I still need to check that it exists with a boolean parameter. pickLogo goes straight to pickImage. The gallery flow is identical, and the panel tells a logo apart from a photo only by the request code it passes.

getBackDispatcher exposes getOnBackPressedDispatcher, which needs the androidx.activity import. Panels that close on back also need somewhere to remember that closing has already begun. A public launched flag on the activity serves that, so a second press does nothing. Which panel sets it, and when, still needs a look on the panel side.

Some panels refer to requestCode as a constant. I make it equal to DEFAULT_REQUEST. That value means "nothing pending", and the result handler drops anything that arrives under it. So requestCode is only usable as that sentinel. Any panel that passes it as its own request code would never see its result. I need to check each use.

Outside this class, the panel type has to declare bindItems in place of onResult, and every implementation must follow. Every caller of the old names has to move too. The launchOpenDocument helper already routes through the renamed launcher. One point about the permission overloads: the single-argument requestPermission calls the two-argument one, and that one keeps the rule that only one deferred action is held. A second request made before the answer arrives replaces the first, so the first never runs.

Tests should pin several things down. A pick started with a given code comes back through bindItems with that code, and pendingRequest resets to DEFAULT_REQUEST afterwards. A result that arrives while DEFAULT_REQUEST is pending is not delivered. Below API 33 the notification request runs the action immediately. When the permission is already granted, the action runs without a prompt. pickLogo and pickImage drive the same gallery launcher. Each keep-screen-on alias toggles the same state for both true and false.